The two shared input fields in Level are called targetX and targetY, but they do not hold coordinates. One holds the raw key code and the other holds the mapped key. Readers keep misreading input checks in the menu and other screens. Rename them to say what they hold, with no change in behaviour.

In Level, setTarget(keyCode, c) from GameCanvas stores the raw key in targetX and the result of mapKey in targetY. A touch hit also fills them, with area[4] going to targetY and area[5] to targetX. So the "X/Y" names are misleading. In MainMenuScreen, checkInput compares targetX against cancelKey and exitCode and targetY against 23. The menu loop quits on targetX == 4 and calls checkInput when either field is nonzero. I am renaming targetX to keyCode and targetY to lastKey and adding comments on the declarations. I am not adding getters or a small input object, because that would touch every screen's logic for no gain.

This is a pure rename, so every reader has to move together. That means MainMenuScreen, ResultScreen, LeaveScreen, LoadingScreen, PlayScreen, Scene, MahjongScreen, which also writes lastKey = 82 in onShow, and the GameCanvas comment. I have to keep the mapping exact and not swap the two names anywhere. A test should pin down that setTarget(a, b) leaves keyCode == a and lastKey == b. It should also check that key 4 still quits the menu and that target 23 still triggers cancel.